Every test class that runs against the stub server repeats the same setup and teardown: start the server before each test and settle it after, so that no reply outlives its test. The copies have drifted. StartTest, for example, starts the server inside a single test. I want one shared place for this, so that new server tests get it without any copying.

SearchTest today declares its own @Before server() calling TestServer.get() and an @After settle() calling TestServer.settle(). PracticeTest and MembershipTest carry the same pair. AccountTest, ExamTest and RecordsTest fold TestServer.get() into their own @Before methods alongside other setup. I'm pulling this into an abstract base class that all of them extend. I prefer that to a JUnit rule field because a rule would still need a declaration in each class. With the base class, SearchTest just extends it and drops both methods and the After/Before imports.

One edge case is JUnit's ordering. A superclass @Before runs before the subclass's @Before methods. That matters for ExamTest and RecordsTest, whose setups call Flow.loggedIn() and need the server already up. A subclass method with the same name would override the base one and silently skip it. So AccountTest's remaining setup has to be renamed, to something like noDevice. The existing SearchTest tests should pass unchanged, which shows the inherited hooks still run.